The account database's schema delegate reports a hard-coded version of 1 to its base class. It ignores the version that AccountDatabase_Impl declares, so bumping the schema version leaves the delegate out of step. The delegate should report the same version the database declares.

The DatabaseSchemaDelegate constructor passes a literal 1 as the version to the e4.a0_2 super constructor. AccountDatabase_Impl already exposes a static schemaVersion. In the variant 0 branch, the code reads that field into a local `schemaVersion` that nothing ever uses, just before calling `accountDatabase.m(connection)`. The real value is consulted in a dead spot and ignored where it counts. If schemaVersion moves past 1, the base class probably still sees 1, and version checks or migrations would then be decided on a stale number. I'll pass AccountDatabase_Impl.schemaVersion to super so there is one source of truth. The unused local then has no purpose and can go.

The two identity hashes stay as they are. The comment says the first one must match what a() writes for variant 0, and this change doesn't touch that. Other places that may still assume version 1 need a look. A test should pin down that the version the delegate hands to its base class equals AccountDatabase_Impl.schemaVersion, and that it follows the field when the field changes.